TyreDrawLambda extends the raw Lambda type with no type argument, even though Lambda is generic in its result. The class should state its Unit result alongside its arity of 1, so the declaration matches the Function1<DrawScope, Unit> it implements and the doc comment describes it correctly.

Right now TyreDrawLambda subclasses kotlin.jvm.internal.Lambda(1) with no type argument. It also implements Function1<DrawScope, Unit> and overrides invoke to draw evenly spaced vertical lines. The doc comment explains only that the 1 is the arity. Lambda takes a type parameter for its return type, and the declaration leaves it out. I'm fixing it by declaring the supertype as Lambda<Unit>(1). Unit is the only argument that agrees with the Function1 result type, so there is nothing else to choose between. I'll also update the comment so it mentions both the arity and the Unit result.

SimplifiedTyreDrawLambda is built the same way and gets the same treatment, including its comment. The body of invoke stays as it is, and the draw behaviour doesn't change. A test isn't really needed beyond confirming that the project still compiles.